When the user leaves the app and comes back, it goes straight back to where they were. The server gives a splash ad interval, but the app only shows a splash ad at launch. The app should show the splash ad again when the user returns after being away at least that long. Short absences should show nothing. The ad must not pile up on itself. Without this, the ad placement the server configures is only honoured at cold start.

MyApplication's ForegroundCallbacks counts started activities. When the count drops to zero in onActivityStopped, wasInBackground is set. When the first activity starts again, an IsBackToUp event goes out on the "HomeActivity" LiveEventBus channel. Nothing records how long the app was away, so the callbacks cannot tell a quick app switch from a long absence. The server-given interval, mPlayADIntervalTime in seconds, is probably set elsewhere from the splash config. I still need to check where that happens.

I'll stamp backgroundSince with SystemClock.elapsedRealtime() when the count reaches zero. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during sleep. On return I compute the whole seconds away. If mPlayADIntervalTime is positive and the absence is at least that long, I start ADPlayActivity from the activity that is coming up. I keep this in the lifecycle callback instead of HomeActivity's IsBackToUp handler, because the user may return to any screen. The existing event still fires, so the home screen behaves as before. A zero or unset interval means no ad. If the activity starting is ADPlayActivity itself, I skip the launch so the ad does not stack.

For the test, the driver needs a way to leave the app for a given time. It should stop the top activity, advance the main looper clock, and restart it. copyAndReturn can reuse that with zero seconds, and the screen session can expose it as an "away" command. The test should pin down three things: a 10 s absence with a 30 s interval keeps HomeActivity, 31 s shows ADPlayActivity, and the ad then goes back to HomeActivity.